In the marketing course list screen, the click handler that checks a course's live window uses the names smsStartTime and smsEndTime for the course start and end timestamps. The names suggest SMS timing and mislead readers. They should describe what they hold, without changing behaviour.

The handler parses bean.start_time and bean.end_time with DateUtils.YmdHmsToDate and takes their millisecond values. It compares these to System.currentTimeMillis(). If the start is still ahead, it shows the "not yet started" toast. If the end has passed, it calls enterAssistantCourseLive. Otherwise it falls into the in-window branch. The locals are named smsStartTime and smsEndTime, which is unclear here because nothing about SMS is involved. I'll rename them to startTimeMillis and endTimeMillis so each name states the unit and the meaning.

This is a pure rename. The strict greater-than comparisons and the branch order stay exactly as they are. Both variables are local to this block, so nothing outside it should depend on them. I'll still check the rest of the file for other uses of the old names. No new test is needed, because behaviour doesn't change.